The analytics event actions, starting with the install-referral one, are hard to read and maintain. Their base type, return value, null checks and the Firebase and Facebook logging calls all go through short names whose meaning is unclear, such as `a()`, `r.l.a`, `r.q.b.g.f` and `firebaseAnalytics.a.d(...)`. I want these classes written against the standard Kotlin runtime and the public Firebase and Facebook SDK calls, with the same behaviour. Someone reading the code should be able to see what is sent, to which sink, and what fails when a logger is missing.

Today `InstallReferralEvent` extends `r.q.b.h`, implements `r.q.a.a<r.l>`, and does its work in `a()`, which returns `Object` and ends with `r.l.a`. The body checks `propertyMap`, `key`, `value` and `customAttributeMap` for null through `r.q.b.g.f`. It then walks the map's entries in iteration order. With the privacy pref on, it calls `firebaseAnalytics.a.d(null, key, value, false)` for each slot. It then builds a bundle and logs "install_referral" through a `c.h.c0.m_2` held in `AppGlobals.remoteSettings`, calling `i(...)`. When a logger is missing it calls `r.q.b.g.g` with a name. None of these names say what they do, and the same pattern repeats in the sibling event classes.

My plan is to express each piece by what it is. The class becomes a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, and the missing-logger branches become `Intrinsics.throwUninitializedPropertyAccessException`. The per-slot Firebase call becomes `setUserProperty(key, value)` and the Facebook call becomes `logEvent("install_referral", bundle)`. I prefer this to renaming the short names in place or adding a wrapper layer, because callers and readers already know these runtime and SDK entry points. Any wrapper would only hide them again.

Behaviour has to stay the same. The Firebase check stays per slot and outside any try. A null `AnalyticsLogger.firebaseAnalytics` must still throw before the "install_referral" event is logged. The Facebook call stays inside its try/catch, so a missing `appEventsLogger` is still caught and printed. The exception message strings stay "mFirebaseAnalytics" and "appEventsLogger" even though the Firebase field is now read as `firebaseAnalytics`. Slot order still follows the caller's map type. The `throw null` after each check is unreachable but harmless, so I keep it.

Other code has to move with this class. `AnalyticsLogger` needs its field exposed as `firebaseAnalytics`, and `AppGlobals.remoteSettings` must be typed as the Facebook `AppEventsLogger`. Anything that called `a()` on these actions probably needs to call `invoke()` and no longer cast the `Object` result. I apply the same conversion to `VideoPlayerViewedEvent`, `SettingsViewedEvent`, `CustomEvent` and `InstalledVersionEvent`, so the event classes stay consistent. Each one still needs a look for the SDK method that matches its old call.

A test should use fake Firebase and Facebook loggers with the privacy pref enabled. It should check that `setUserProperty` receives each key and value in map order and that "install_referral" is logged once with the full bundle. It should also check that a null Firebase instance throws naming "mFirebaseAnalytics" before any Facebook call, that a null Facebook logger is swallowed, and that with the pref off nothing is sent. A null `propertyMap` should fail naming "propertyMap".